The trace event model type is still named TraceEvent2. The "2" suffix carries no meaning and makes the trace code harder to read: its phases and colours are referred to as TraceEvent2.Phase and TraceEvent2.Color all through the event factory and the reporter. The type should simply be called TraceEvent, and every use of it should follow. How trace events are built, ordered and written must not change.

EventFactory builds every trace event through builderAt and sets a phase on it. Thread events take BEGIN, END or INSTANT, async events take BEGIN_ASYNC or END_ASYNC, and metadata events take METADATA. Each of those phases is an enum constant nested in the TraceEvent2 interface. I am renaming that interface to TraceEvent, which also moves its source file. Because of that, every nested reference here has to change from TraceEvent2.Phase to TraceEvent.Phase. The methods keep their signatures and still return TraceEventBuilder. The builder is probably generated from the immutables annotations on the interface, so its name may or may not depend on the interface name. I need to check what the annotation style produces before assuming TraceEventBuilder keeps its name.

TraceReporter holds a map of open transfers and has emit, write, colorForStatus and colorForVerdict, all typed on TraceEvent2. Those switch to the new name in the same change. I am doing a plain rename rather than keeping TraceEvent2 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I want gone. Neighbours such as TestResult2 and ExecutionEvent2 keep their suffixes for now, since they fall outside this rename. Other references to TraceEvent2 probably exist elsewhere, for example in the writer or in tests, and a project-wide search should find them. JSON property names come from the annotations, not the type name, so the serialized output should stay the same. Existing trace serialization tests are the right place to confirm that.